The update code is hard to read because its names say nothing about what they hold. The constructor parameter for the invoking entrance has a truncated name. The dialog title and message are stored in variables called `exit` and `exiten`. The download directory and target file are `hmmFile` and `ApkFile`. There is also a stray resources call whose result is thrown away, and the listener types are written in two different styles. The parsed response status in the update model is just `status1`. I want clear, consistent names and no dead statements, with behaviour left exactly as it is today.

Today the `UpdateManager` constructor takes `isInvokeren` and copies it into the field `isInvokerEntrance`. `showDownloadConfirmDialog` first calls `mContext.getResources()` on a line of its own and ignores the result. It then builds a `MyDialog` from a hard-coded title held in `exit` and a `R.string.update_manager` message held in `exiten`. The download routine picks a directory and a target file. If external storage is mounted, both sit under the external storage directory. Otherwise it uses `/data/mmgouapks`. These are held in `hmmFile` and `ApkFile`. It creates the directory if it is missing, records `saveFileName` and opens a `FileOutputStream` on the file. The second dialog builds its two click listeners as `android.view.View.OnClickListener`, while the first dialog and the `onClick(View v)` signatures already use the short `View` form.

None of this is broken. The cost is readability. `exit` suggests an exit prompt rather than an update title. `hmmFile` hides the fact that it is a directory. `ApkFile` is capitalised like a type. So I rename to `title`, `message`, `apkDir` and `apkFile`. I rename the constructor parameter to match the field, which means the assignment has to keep its `this.` qualifier. I considered only adding comments, but comments would leave the misleading names at every use site, so renaming is the better fix. I drop the discarded `getResources()` call, since it has no effect. I switch the two listeners to `View.OnClickListener`, because the short `View` name is already used elsewhere in the file.

The main edge case is keeping behaviour identical. Every use of the old names must move to the new names, including `apkDir.getPath()` in the non-mounted branch and the `saveFileName` assignment. The directory and file paths must be built exactly as before. I notice the non-mounted branch nests a second `/mmgouapks/` segment under `/data/mmgouapks`, while `mkdir` only creates the outer directory. That probably deserves its own look, but I keep this change purely cosmetic so that any path change can be reviewed on its own.

The same cleanup applies in `UpdateModel`, where `status1` becomes `responseStatus`. Its `succeed==1` check keeps the same logic. Other references to the `UpdateManager` constructor are positional, so callers should need no change, but I still check them.

Since nothing should change at runtime, the tests to pin down are these. The confirm dialog shows the same title, message and button labels. The downloaded file path, and so `saveFileName`, matches the previous value for both storage states. The model sets its flag only when `succeed` is 1. Beyond that, a clean compile confirms that no old identifier is left behind.